The UI code in this package still imports `Composer`, `ComposableLambda` and `Modifier2` from local, oddly named packages instead of the standard Jetpack Compose runtime and UI types. Point it at the real androidx Compose APIs so it reads like normal Compose code and works against the real library.

Right now `TextSamples` imports `runtime.Composer`, `composable.ComposableLambda` and `ui.Modifier2`, and its text sample passes `Modifier2` into `SizeModifiers.fillWidth` with width 1.0f. Other files in the codebase share the same problem under different prefixes, such as `g1.Composer`, `q1.ComposableLambda`, `x1.Modifier2` and `e2.Color`. So the same Compose concept shows up under several package names. The fix is to import the androidx types: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`. Then I rename the `Modifier2` references to `Modifier`.

I'd rather not add typealiases or keep the local shims, because those would keep the split alive. The Text call's arguments, the `changed and 3` skip check and `TextSpacing(3)` all stay as they are. Only the types they resolve against change. Several sibling files, like `ButtonSingletons`, `ToolbarSingletons` and `CustomerSelectionSheet`, need the same import switch. A few of them also move `Color`, `MutableState`, `Updater` or `Alignment`. Some of them use `Modifier.ModifierCompanion`, so I need to check that the chosen `Modifier` still resolves that member. A compile-level check, or a simple render of the sample text, should confirm the width modifier still applies.